On the evacuation report screen, looking up a student by number from a row's search only hides the info area and shows a toast when nothing is found. When a student is found, the report dialog is not filled in. It should be filled in the same way as when a student arrives through the other path, the bus, so reporting works from the lookup too.

Right now an anonymous Observer<StudentNumberInforBean> is registered in onCreate, and it holds the logic that fills the dialog with a student's details. The lookup observer near line 620 handles only the empty-result case. It sets llSearchStudentInfor to GONE and toasts "信息有误，暂未查询到先关信息！". A non-empty list is ignored, so the dialog never gets the found student. I don't want to copy the fill-in logic. Pulling it out into a separate function would also mean rewriting the whole observer block. Instead I keep a reference to the existing observer in a lateinit property, captured with `.also` where it is registered. The lookup branch then calls onChanged(it[0]).

This takes the first result only. Multiple matches are probably not expected, but it is worth checking. The lateinit is assigned in onCreate before any lookup can fire, so it is initialized in time. A test should confirm that a successful lookup fills the dialog, and that an empty result still hides the area and shows the toast.